The device settings API interface is hard to use and has drifted out of step with its implementations. setIntSettings has four overloads that differ only by int count or a leading scope, and the interface's own comment warns that any new parameter or default can make existing calls ambiguous. Many other methods have generic names like setIntBoolMap or setStringCallback that hide what they request. Meanwhile the message/detection implementation overrides detection, alarm and push requests the interface never declares. I want every setting request to have a distinct, meaningful name and the interface to declare those detection, alarm and push requests, so callers resolve unambiguously and the code compiles.

Right now DeviceSettingsApi overloads setIntSettings four ways. There is a three-int form with a scope, a two-int form with a scope, a form with no ints and no scope, and a form with no ints and a leading scope. The KDoc admits that the last two are told apart only by the first argument. Beside them sit generic names that describe parameter shapes rather than requests: setBoolSwitch, setIntList (twice, with different signatures), setIntBoolMap, setIntCallbackBool, setIntListCallback, setStringCallback, setStringValue, setPlanIntArray, setIntIntegerSettings and setIntArray. The cloud and detection getters cloudReqGetStringConfig and devReqGetDetection carry transport prefixes instead of saying what they do.

The immediate need comes from SettingMsgDetectionImp. It marks a set of detection, alarm and push methods as overrides, but the interface does not declare them, so those overrides have nothing to override. The fix there is to declare each one in the interface with the exact parameter types it uses. Several use types that are not yet imported: ResultCallback, DevResponse, DeviceForList and SwitchMutexConfigBean. SettingLoadCallback is also used, and I still need to confirm it resolves from this package without an import.

For the overloads, I am going to rename rather than reshape. Adding defaults or reordering parameters is exactly what the existing comment warns about. Renaming gives each request its own name while keeping every signature as it is. The three-int setIntSettings keeps its name. The two-int form becomes setIntSettingsAlt, the unscoped no-int form becomes setIntSettingsCb, and the scoped no-int form becomes setIntSettingsShort. I am rewriting the KDoc to say that instead of warning about ambiguity. The shape-named methods get names for what they request, going by how they are used, for example setEventsNotifyEnabled, reqSetFaceStrategy, setDetectionsEnabled, bindWeChatAccount and unbindWeChatAccount, applyPlanToChannels, setLampSettings and reqSetMessagePush. The two setIntList variants become setIntListSwitch and setIntegerList. The comments about nullable trailing arguments and the integer/Integer pair stay, because the parameters themselves do not change.

Some overloading remains among the newly declared methods. setSmartDetection and setImageSwitch each get two forms. Those pairs differ in real parameter types rather than in count alone: one setSmartDetection takes an ArrayList<Int> of event types plus flags, the other a single eventType and an Int status. One setImageSwitch takes Boolean flags, the other a lamp list and a scene string. A call should therefore resolve by type. I am keeping them as they are because the implementation already overrides them in that shape. The nullable parameters need care in implementations: vision as Boolean?, gestureMode as String?, and the nullable callback on requestAlarmState.

Everything that implements or calls these methods has to follow the renames. That includes every other DeviceSettingsApi implementation and every call site of the old names. Any caller of the two-int or no-int setIntSettings forms has to pick the new name that matches its argument shape, or it will no longer compile. In the same sweep, the ItemSummaryBinding object becomes LinkageSupportChecker, since it answers linkage and detection support questions. Its references need updating too.

A test should pin down that each renamed method sends the same request as the overload it replaces. In particular, setIntSettingsAlt with two ints, and setIntSettingsCb and setIntSettingsShort with none, must each hit their original paths. The newly declared detection methods should be reachable through the interface type, not only through SettingMsgDetectionImp. For the two setSmartDetection forms, a call with a list and a call with a single event type should reach different implementations.